Several methods in TalkPage store constants in local variables and use them only once, sometimes many lines later. Examples are a `gone` held as `View.GONE` or as the bare literal 8, a `visible` held as `View.VISIBLE`, and a `talk` alias for `TalkTab.TALK`. The reader has to trace each alias back to see which visibility value or tab is meant, and the raw 8 hides that it means GONE. I want these spots to use the framework and enum constants directly, with no change to behaviour, so the emergency-navigation, tab and replay-button visibility logic reads plainly.

In updateEmergencyNavigation, a local `gone` is set to `View.GONE` near the top. Its only use is in the final `setVisibility` call for `cancelEmergencyButton`. The tab-update method is worse. It sets `gone = 8`, the numeric value of `View.GONE`, and also keeps `talk` as an alias for `com.seldezo.core.TalkTab.TALK`. The alias serves only the `tab == talk` comparison, and `gone` is used only in the replay button's visibility call. The replay-refresh method further down keeps `visible = View.VISIBLE` for a single ternary on `replayButton`. None of these locals is ever reassigned or passed anywhere, so they add nothing but indirection.

I plan to inline each one at its single use site and delete the declaration. Using the named constants matters most for the literal 8. `View.GONE` is 8, so behaviour is the same, but the name says what is meant and lint stops warning about a raw visibility value. I'll leave the int flags `cancelable` and `replayVisible` alone. They are real computed state that gets set to 0 under conditions, so they are not constant aliases, and turning them into booleans would be a wider change than this cleanup.

The comparison `tab == TalkTab.TALK` keeps its reference-equality meaning because enum constants are singletons. Every ternary keeps its branch order: `cancelable != 0 ? VISIBLE : GONE`, `replayVisible != 0 ? VISIBLE : GONE`, and `replayVisible == 0 ? GONE : VISIBLE`. Nothing outside this file should depend on these locals. Existing tests should still pass unchanged. If a test is added, it should check that the cancel-emergency and replay buttons end up GONE when their flags are zero and VISIBLE otherwise, on the TALK tab and in the replay-refresh path.